Across the app, null checks on lambda captures and parameters go through an opaque helper, t6.i_2.f, whose arguments run in the order (name, value). That is hard to read and does not match the standard Kotlin runtime check. In StateUpdater and its sibling callbacks, the checks should use the standard runtime null-parameter check, with the value first and the name second, and keep the same names and behaviour.

In StateUpdater, each branch of the switch casts the incoming value, pulls `this.state`, and null-checks both. The check goes through t6.i_2.f with the label string first and the object second. After that it writes the state. In the name and url branches it writes the value directly. In the preferences branch it writes MediaPreferences.copyWith of the current value plus the chosen option. The helper's meaning is unclear from its name, and its argument order is the reverse of Intrinsics.checkNotNullParameter. So I want the standard intrinsic here, which states its intent plainly. The same swap is happening in DoneCallback, ClickDelegate, MediaPickerViewModel and the other callbacks, so the whole app reads alike.

The swap must keep each label string exactly as it is: "$mediaName$delegate", "$preferences$delegate", "$url$delegate" and "it". It must also flip the argument order so the object comes first. I need the kotlin.jvm.internal.Intrinsics import. For the cases I'm touching, I'm assuming t6.i_2.f behaves the same as the intrinsic, throwing on null and naming the parameter. That still needs a check before I rely on it. A test should pass null state or a null value into each branch and assert an exception naming the matching label. It should also confirm that non-null input still updates the state and returns Unit.